When the app's process is recreated and the dual browse screen comes back without its form loaded (for example when the model view is gone after the process restart), the activity crashes as soon as it pauses, resumes or stops. The screen should stay up in that state rather than take the app down, so a user returning to the app is not met with a crash.

In DualBrowseActivity, onPause, onResume and onStop all call m_objSensorManager.registerSensorListener and, when isStepSensor() is true, registerStepDetectorListener, with no check that the sensor manager exists. The likely cause is that m_objSensorManager is only set up once the form is available. When the model view is null, as after the process is recreated, setup probably bails out early and the field stays null, so the first lifecycle callback throws a NullPointerException. I still need to look at onCreate to confirm exactly where that early exit happens.

I'm guarding each of the three callbacks with a null check around the whole register block rather than trying to build a sensor manager in a degraded state. With no form there is nothing that needs sensor events, so skipping registration is correct. Registration and unregistration stay symmetric because all three callbacks use the same guard. super.onPause() still runs after the block, and super.onResume() and super.onStop() still run before it, so the lifecycle chain is unchanged. A test should clear the model view with setModelView(null), then launch the activity with a model name and reference variable in the intent. It should drive setup, pause and stop and assert that nothing throws. Setup includes resume, so that one test covers all three guarded paths.